The club applications screen does not line up with the Android support-library Fragment and RecyclerView APIs. Its arguments setup, view-creation hook, argument and host lookups, context lookups and item-decoration call all go through short, unclear method names. Sibling fragments are being moved to the standard names as well. The screen should compile against the real API, inflate its view through the actual lifecycle hook, and keep its current behaviour: finish on a missing clubId, otherwise list applicants.

Right now the factory stores the clubId bundle with fragment.b(args). The view is built in an override called a(LayoutInflater, ViewGroup, Bundle). Arguments come from o_(), the host activity from q_(), the context from p_(), and the decoration is attached with recyclerView.a(itemDecoration). showLoading also builds its dialog from p_(). None of these names say what they do. If the base class is the real support Fragment, a method named a(...) probably doesn't override onCreateView at all, so the layout would never be inflated through the lifecycle. The other calls probably won't resolve against the real API either.

I'm switching each call to the name it clearly maps to, based on its arguments and how it's used: setArguments, onCreateView, getArguments, getActivity().finish(), getContext() and addItemDecoration. The ordering stays as it is. setController runs before the adapter listener is attached, the decoration is added before the listener, and the load call stays last so showMembers finds the adapter in place. The empty-clubId path still finishes the activity and leaves the controller and adapter null. I'm keeping the empty-string default in getArguments().getString("clubId", ""). newInstance always sets arguments, so getArguments() being null is probably not a concern. ClubListFragment, ClubDetailFragment and TournamentRecordFragment get the same treatment. BaseFragment and any other callers of these short names still need a look.

A test should check two things. Launching with an empty clubId finishes the host activity. With a valid id, the recycler has the adapter, a linear layout manager and the member decoration. It should also check that showLoading reuses a single dialog across calls.